The start tests and the account tests each carry their own helpers for driving the Robolectric main looper: waiting until a condition holds, picking up the next started activity, and opening an activity from an intent. StartSupport has one set and AccountTestSupport has another, so UI tests in different packages reach into each other's support classes and the same loops exist twice with slightly different behaviour. I want a single shared place for these UI waits that any test package can use, so new screen tests stop copying or borrowing them, while every existing test keeps behaving as it does now.

Today StartSupport.waitFor runs the main looper forward in 20 ms steps with idleFor, checks the condition, then sleeps 20 ms, for up to 250 rounds, and checks once more at the end. StartSupport.nextStarted idles the looper 100 ms at a time for seconds times ten rounds, returns the first started intent that has a component, and returns null otherwise. StartSupport.open reflects the activity class out of the intent's component and sets it up with Robolectric. BusinessCardTest uses AccountTestSupport.waitFor and waitForStarted instead. I have not confirmed how those work, but they are probably idle-only loops, which makes them a different kind of wait from the clock-advancing one in StartSupport.

I am moving these into a new UiTestSupport in the com.zenrovel.topden test package and keeping that difference visible in the names: clockUntil for the wait that moves time forward (the splash's 3 s fallback and the privacy dialog depend on that), and idleUntil for the wait that only drains queued work, which is what BusinessCardTest needs. Folding both into one wait would be simpler, but it would quietly change timing for one group of tests. nextStarted, open and waitForStarted move across as they are. StartSupport keeps only the account and first-run setup; its login step still has to wait for the chat login callback, so it now imports clockUntil statically, and the Looper, Robolectric and Callable imports it no longer needs go away.

Every caller has to switch over: StartFlowTest, TokenFailureTest, MainScreenTest and BusinessCardTest, and I still need to look for other callers of the AccountTestSupport waits and decide whether those methods are removed or delegate. Some edge cases have to survive the move. MainScreenTest calls the wait with a condition that is always true just to pump the looper once, so clockUntil must advance at least one step before it checks the condition. StartFlowTest asserts that nextStarted(1) returns null, so that method must keep returning null rather than throwing. The existing tests should then pass as they are, which shows the timing has not changed.